The search screen's results are held in shared static fields whose names differ only by how many repeated letters they end with: CATEGORY_NAMEEE next to CATEGORY_NAME and CATEGORY_NAMEE, audio_filee next to audio_fileeee, plus nameeeeee, iddddd and TITLEEE. Nobody can tell from a name which search section a field belongs to or what it holds, and picking the wrong near-twin silently sends the wrong id or audio file. I want every search-owned field to have a name that states its section and contents, with search behaviour left exactly as it is.

Search state lives as public static fields on Constant. WE_SEARCHRESULT fills them from four response sections: category, item, subcategory and free features. Search reads them back, showing four lists and reading parallel arrays by index when a row is tapped. The category section fills CATEGORYY_ID by index and appends to CATEGORY_NAMEEE. The subcategory section appends to subcategoryyy. The free-features section fills iddddd, duration_in_minutee, feature_namee and audio_fileeee, and appends to nameeeeee. Item results appear as TITLEEE and, on click, audio_filee. None of these names says which section it belongs to, and several sit next to unrelated fields that differ by one letter, such as audio_file, audio_fileee, CATEGORY_NAME and CATEGORY_NAMEE. That is how a tap ends up reading the wrong array.

The fix is a pure rename to names of the form SEARCH_section_contents. The category fields become SEARCH_CATEGORY_ID and SEARCH_CATEGORY_NAME, and the subcategory list becomes SEARCH_SUBCATEGORY_NAME. The item fields become SEARCH_ITEM_TITLE and SEARCH_ITEM_AUDIO_FILE. The free-feature fields become SEARCH_FREE_ID, SEARCH_FREE_DURATION, SEARCH_FREE_FEATURE_NAME, SEARCH_FREE_AUDIO_FILE and SEARCH_FREE_NAME. CATEGORY_IDD is probably the category id for item results, so it becomes SEARCH_ITEM_CATEGORYID, but I need to confirm where it is assigned before committing to that name. I'm keeping each field in the declaration it sits in now rather than moving everything under the search comment block. That keeps the edit small, and the prefix already groups them when searching.

Another option is to bundle the search results into a holder object, which would also tie the parallel arrays together. That changes how WE_SEARCHRESULT and Search share state, including the clear-then-append logic that runs only on success. I don't want to mix a behaviour change into a naming fix. Renaming in place keeps every read and write the same apart from the identifier.

The main risk is renaming a field that some other screen also uses. audio_fileee, nameee, categoryIDD and CATEGORY_NAMEE look just as odd but aren't clearly search-only, so I'm leaving them alone until I've checked their users. For each field I do rename, I have to find every reference in the project, not just in the two search classes. The doc comments in WE_SEARCHRESULT that name these fields need updating too, or they'll point at names that no longer exist. I also need to check that none of the new names collides with an existing field. CATEGORY_ID and SUB_CATEGORY_ID exist already, but none of the SEARCH_ names does.

Beyond the field names, the search classes stay as they are. WE_SEARCHRESULT still clears the four lists before appending. Search still calls show with the same lists and kinds, and click handling still reads the id and audio by the same index. Other users of the renamed fields, if any, must switch to the new names in the same change, or the build breaks.

Since nothing should behave differently, the build compiling with no stale references is the first check. A test should then run a search with results in all four sections and confirm each list shows the same entries as before. It should also check that tapping a category passes SEARCH_CATEGORY_ID at that index, and that tapping a free feature passes SEARCH_FREE_AUDIO_FILE at that index. A second search should still replace the first search's lists rather than add to them.